The market praise flow in MainActivity has leftover clutter. There is an unused local repository instance in the loader callback, and an extra Context variable that only aliases the activity. We want this cleaned up so the code reads plainly, and behaviour should not change. The loader should still emit the list, the callback should still be created, the static hand-off should still happen, and MarketPraiseActivity should still start.

Right now the FlowableOnSubscribe fetches MarketPraiseRepository.getInstance() into a local named instance. It never uses it, because loadList() is called statically. Further down, the subscriber copies MainActivity.this into a Context local, _srcContext, and uses it twice: once to build MarketPraiseCallback and once to build the Intent. That local is the only reason android.content.Context is imported. Neither local adds anything. The name _srcContext is unclear and makes the reader wonder whether a different context is meant. I'll drop both and pass MainActivity.this directly, then remove the unused import.

The one thing to check is whether getInstance() has a side effect that loadList() relies on, such as lazy initialisation. I still need to look at MarketPraiseRepository before removing the call. If it does initialise something, I should keep the call as a bare statement rather than delete it. The AppConfigManager.getInstance() call just above stays as it is. Everything else is unchanged: the size check, the static praiseItems refill, the callback assignment and the startActivity target. A test should confirm that with a non-empty list, MarketPraiseActivity starts and MarketPraiseActivity.callback is set. It should also confirm the ShowMarketPraise flag is stored as true.